The Greek snow armour material is built with a fully qualified, explicitly cast sound event expression. It is noisy and out of step with how the other armour items write it. I want it written in the same plain, readable style as the rest of the armour items, and its behaviour must not change.

Right now the GREEK_SNOW material passes its equip sound as a fully qualified net.minecraft.util.SoundEvent cast around net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...), looked up with the "item.armor.equip_diamond" resource location. The cast is probably redundant, because that registry lookup is passed straight into a SoundEvent parameter. The qualified names are only there because the class never imports SoundEvent. The same clutter turns up across sibling armour classes: the Greek desert, multicam and balaclava items, plus several others that import SoundEvent but still cast.

I import net.minecraft.util.SoundEvent here and pass the lookup result without the cast, matching how the other armour classes are being tidied. The redundant cast is probably safe to drop only if func_82594_a's declared return type already fits the SoundEvent parameter. That needs a look, because otherwise the code won't compile. Nothing else about the material changes. The durability factor stays 24, the armor array stays {4, 7, 9, 4}, enchantability stays 11 and toughness stays 0F. A build that compiles, plus the helmet still registering under "greek_snowhelmet" with the diamond equip sound, is enough to confirm nothing moved.